The main-thread dispatcher is exposed through a project-specific MainDispatcher/HandlerDispatcher wrapper rather than the standard kotlinx.coroutines Android dispatcher type. Callers that expect the library's type cannot use it directly. It should be the standard Handler-backed coroutine dispatcher, and it should still be null when the Handler cannot be built.

Right now mainDispatcher is typed as MainDispatcher? and built by wrapping createHandler(Looper.getMainLooper(), true) in a local HandlerDispatcher constructor, all inside runCatching so a failure yields null. That wrapper duplicates what kotlinx.coroutines.android already provides: asCoroutineDispatcher() on a Handler returns the library's HandlerDispatcher. I'll keep createHandler, because it builds the async handler (the true flag) and that behaviour needs to stay. I'll convert its result with asCoroutineDispatcher() and change the declared type to kotlinx.coroutines.android.HandlerDispatcher?. The runCatching/getOrNull fallback stays, so the null contract in the KDoc still holds.

Other code probably refers to MainDispatcher or the old local HandlerDispatcher, so I still need to check its call sites and either delete those classes or update them. Also, any use of members specific to the old type needs a look. A test should check that mainDispatcher is non-null on a normal main looper and is backed by the main looper. It should also check that the value is null when createHandler throws.